The scene wiring code hooks buttons and screen groups to helpers named only `s`, `s.a` and `l`. A reader of the name-based wiring cannot tell that one is the shared press-and-shrink capture listener and the other opens a screen on click without opening those classes. I want these helpers to have names that say what they do, so the wiring reads clearly. The behaviour must stay exactly as it is.

Right now, `gBack` groups, `gXxxScreen` groups and every `bXxx` actor get the capture listener `s.a`. The doc comment on `s` says it shrinks a button a little while it is pressed. `gXxxScreen` groups also get `new l(c2)`, where `c2` is the `SceneXxxScreen` class found by reflection. `l` extends `f` and opens that screen later through the application queue. The logic is fine, but the names hide its meaning, so each use sends the reader to another file.

I'm renaming the helpers rather than only adding comments at each call site, since a comment would need repeating in every caller. The holder class becomes `ButtonPress` and its field becomes `SCALE_DOWN`, which states the effect. `l` becomes `OpenScreenClick`, which matches the existing `f.backScreenClick()` and `f.hidePopupClick(...)` style. I'm leaving `f` alone this time. In this file that means swapping the two imports and the four references: three to `s.a` and one to `new l(...)`. The branch order stays the same, and so does the rule that every `b`-prefixed name, `bClose` included, gets the capture listener. No behaviour changes.

The renamed classes move files, so every other importer of `com.badlogic.gdx.scenes.scene2d.utils.s` or `.l` also needs updating. I still need to check that across the project, including any reflective lookups by class name. A test for this is mostly a compile check. It is also worth confirming that a `bXxx` actor still carries exactly one `SCALE_DOWN` capture listener, and that a `gXxxScreen` group still opens `SceneXxxScreen`.